In the area-refresh helper, the sets of area IDs that have lights, curtains and sockets are named areaDbRows1, areaDbRows2 and areaDbRows3. The names say nothing about which device each set holds, so a caller can pass them to the three-set overload in the wrong order. Give them names that match the device each set comes from. Behaviour must not change.

The no-argument updateAreaDb asks LightDb, CurtainDb and SocketDb for the area IDs that have each kind of device. It then passes the three sets to the overload that takes three Set<Integer> parameters, and that overload hands them on to AreaDb.updateArea. All the locals and parameters are called areaDbRows1/2/3. That name suggests rows of the area table, when each one is really a set of area IDs for one device type. Only the position in the call ties a set to its device. Because the overload is public, an outside caller sees three identical Set<Integer> parameters with no hint about what goes where.

I'll rename them to lightSet, curtainSet and socketSet, both in the local variables and in the overload's parameters. The order stays light, curtain, socket. Renaming parameters keeps Java signatures the same, so no caller has to change. I'm not adding a wrapper type, because that would change the public API and the AreaDb.updateArea call. It still needs a check that AreaDb.updateArea's own parameters use the same light/curtain/socket order. No test needs to change, since behaviour stays the same.